The list activity that shows nearby places is cluttered with leftovers: locals that are never read, a call whose result is thrown away, a phone-operator lookup in the gas-station branch that nothing uses, variables declared on one line and assigned on the next, and a static distance value read through an instance. These make the code hard to follow and produce compiler and lint warnings. I want the activity tidied so that only code that does something remains. Lists, computed distances, sort order and dialog texts must stay exactly as they are today.

The activity takes an int "x" from the intent extras to pick a category, builds a list from a database cursor, computes a distance for each row and sorts rows by that distance. Reading it, much of the code does nothing. Right after storing the extras in pass, onCreate calls getIntent().getExtras() a second time and discards the result. In the x == 1 branch it fetches a TelephonyManager and reads getNetworkOperator() into a local named operator, then never uses it. The click handler later fetches the operator again, as a final local, for the dialog it builds. So the earlier lookup has no effect on anything.

In the cursor loop there are several more leftovers. A HashMap named map and a String named item are created on every pass and never read, and item is even set to a new String a second time. filename starts as new String() even though both branches of the underscore check assign it before "@drawable/" + filename reads it. I can leave it declared without a value, because the compiler can see it is definitely assigned. In the sort routine a String[9] AfterSplit is allocated and never used. None of these allocations affects the output.

The gpslocal handling needs care. The code stores the new instance in local and then reads local.s, but s is a static field. So the instance is used only to reach a static value, and that triggers a static-access warning. I will read gpslocal.s directly. I will still call the constructor as a bare statement, because it evidently sets s from locationm and the row's latitude and longitude. If I dropped the construction, every row would reuse a stale distance. This is the one edit that could quietly change results, so the constructor call and its arguments have to stay exactly as they are.

The rest is small tightening that keeps behavior the same. I will declare and assign ListStr, locationm and df in one statement each. df was already created fresh on every iteration, with "#.##" and Locale.US symbols, so moving its declaration inside the loop changes nothing. In the dialog, a StringBuilder chain becomes plain concatenation, which gives the same name + "  連絡電話:" + phone text. The code already uses the imported View for View.VISIBLE, so I will write View.GONE in place of android.view.View.GONE. I could also pull the repeated split-and-parse logic into a shared helper, but that is more than a tidy-up should do, so I am not doing it here.

Edge cases stay with their existing semantics. Column values that are non-numeric or null still make parseDouble throw. A row count of zero still hides the list, shows "查無資料" and reveals the back button. An empty operator string still adds the phone number to the message. The sibling search and list activities probably have the same dead Bundle objects, unused maps and instance-held gpslocal values. I should check each of them and tidy them the same way, so the pattern does not linger elsewhere.

A test should check that, for a fixed cursor and a fixed gpslocal.s per row, each record holds the same nine U+001F-joined fields, with the distance formatted as before. For example, 1234.5 should still show as "1.23". It should also check that the sorted order is unchanged and that the empty-operator dialog message matches the old text character for character. It is also worth checking that the x == 1 path still opens the database and fills the list.